The message center contract declares getMessageList with page, page size and type in an order and with names that probably do not match what callers and implementations pass. Because all three are ints, a mix-up compiles silently and requests the wrong page or category. The declarations should say what is really passed.

Today the presenter declares getMessageList(int page, int pageSize, int type), and the model declares the same order. Its Javadoc says it takes the same arguments as the presenter. The implementations and call sites probably pass the message type first, then the page number, then the page size. The model probably forwards the type to the request as a level. Since the compiler cannot tell one int from another, the declaration is the only guide, and a wrong one invites swapped arguments. I will reorder both methods to type, page, pageSize. On the model I will name them level, pageNum and pageSize to match the request fields, and update the Javadoc. Related contracts for weight, device control, audio and profile get the same cleanup.

Reordering same-typed parameters is risky. I still need to check every implementing class and every call to getMessageList. Any positional call written against the old order would now silently change meaning. A test should check that a presenter call with a given type, page and page size reaches the model, and then the request, with level, pageNum and pageSize set to those values.